When checkout finds the login key has been used on another device, the pay screen shows "您的账号已在别的设备登录，请重新登录" and loads no order. After the user confirms, logs in again and comes back, the screen should send them to login and then load the order on return, with the goods and the total. Today the user is stuck on an empty pay screen.

Today the pay screen's order request fails with the key-used-elsewhere error. The existing test covers the dialog text and that `pay.payOrder` stays null, and nothing more. The likely cause is that the order loads only once, at creation. Once the dialog sends the user off to `LoginActivity`, nothing fetches the order again when `PayActivity` comes back to the foreground. I want the activity to retry the order load on resume, but only while no order has loaded yet, so a normal pause and resume does not refetch a loaded order or rebuild the goods rows. It also should not retry while the user is still logged out.

To test it, I will keep the `ActivityController` so the test can pause and resume the same instance. The test clicks the dialog's `btn_pos`, checks that `LoginActivity` starts, logs in again between pause and resume, and then waits for one child in `goodsLayout` and a total of "￥47.90". The cart test's amount assertion also changes to the unit price "￥39.9" after an increment, so the row's amount label now probably stays as it was bound. That needs a look in the cart adapter, to confirm it no longer rewrites the row amount on a quantity change.